The use-case factories, GetProductUseCase_Factory among them, take their dependency through the unclear type Vd.a_2 rather than the standard javax.inject.Provider. Callers that hold ordinary providers can't pass them in directly. The factories should accept javax.inject.Provider, so any standard injection provider works with them.

Right now GetProductUseCase_Factory stores a Vd.a_2<ProductRepository> in productRepositoryProvider, and both its constructor and the static create method require that type. The name Vd.a_2 says nothing about what contract it carries. It also ties every caller to that one type, even though the factory only needs something that can hand back a ProductRepository when asked. The same pattern appears in the other use-case factories, which take product, TV, content, block, launch and flag dependencies. I'll change them all to javax.inject.Provider in one pass so they stay consistent.

I'm keeping the field name, the constructor and create shape, and the Factory interface. I'll use the fully qualified javax.inject.Provider rather than adding an import. Wherever get() is called on the field needs a look, to confirm it matches Provider's method. Code that builds these factories needs checking too, probably generated components or tests. A test should check that create with a Provider yields a factory that calls the provider on each use.